Selecting a kit from the GUI shows the success message with the error prefix, so a successful pick looks like a failure. When access is denied, the no-permission message does not fill in its %rank% placeholder. Both messages should read correctly to players.

In the GUI click handler, a permitted click adds a Timeout, closes the inventory, runs k.permCommands(player) and sends "messages.successful.hydrokit selected". That message is wrapped with "prefixes.error", so every successful selection carries the error prefix. The denied branch sends "messages.error.no permission", but it replaces "%kit%". That message probably uses "%rank%", so the placeholder appears to the player as raw text. I'll switch the success message to "prefixes.console", which is probably the neutral prefix; I still need to confirm that key exists in the default config. In the denied branch I'll replace "%rank%" with k.getName(). A separate success prefix key is possible, but reusing the existing one avoids touching the config.

A test should set a config through the new configure helper, which writes config.yml and reloads. It should then check that a successful selection uses the console prefix and that the denial message contains the kit name in place of %rank%.